In the tab view creation of the user home center fragment, the underline view sits in a variable with a meaningless generic name. Readers have to look up the layout id to learn what it is. The local names should say what they hold, matching similar naming cleanups elsewhere in the codebase, so the code is easier to read and maintain.

In `createTabView`, the code inflates `mine_tab_layout` and finds the title TextView and the view with id `under_line_view`. It stores that view in a local called `view1`. For position 0 the title turns orange and the underline is shown. For every other position the title gets `#6c6d6e` and the underline is set INVISIBLE, not GONE, so the layout keeps its space. The name `view1` says nothing about this and sits next to the inflated `view`, which makes the two easy to confuse.

I'll rename it to `underLineView`, following the layout id, and leave the behaviour alone. The visibility logic, the colours and the call-order note about `tabViews` stay as they are. The variable is local to this method, so nothing else needs to change here. Since this is a pure rename, no new test is needed. At most I'll check that the first tab still shows the underline and the others still hide it.